The custom view and dialog code sets layout sizes, text-size units, colors, gravity and orientation with bare integers such as -2, -1, 0, 17 and 1. Comments are needed just to explain what they mean, and the code is hard to read and review. Use the framework's named values instead, so the intent is plain in the code, while on-screen behavior stays exactly the same.

In CustomNumberView.addDigit, each digit TextView gets LayoutParams(-2, -1), which is wrap width and match-parent height. It also gets setTextSize(0, …), setTextColor(-1) and setGravity(17). A comment has to explain that unit 0 means pixels. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, Color.WHITE and Gravity.CENTER, and add the imports they need. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The pixel unit must stay, because digitTextSize is already converted by DensityUtils.dpToPx, and a DIP unit would scale it twice. The comment can drop the "unit 0" wording but should still say the size is in pixels after the dp conversion. The 10 left margin is still in raw pixels, and I leave it alone.

I will apply the same cleanup in the other views and dialogs. That covers tab sizes and DIP units in RankingListSubTab and ConfirmDialog, window layout and bottom gravity in DragImageView, HORIZONTAL orientation and white text in EnCustomSegmentView, and the black and transparent colors used elsewhere. Resource IDs like 2131099983 are outside this cleanup. No behavioral test is needed; a build and a quick visual check should show identical rendering.